The workspace DI factories, including the one for SandboxJsInterface, are written against opaque, unclear types (sf.e_2, sf.i_2) that say nothing about their role. A reader cannot tell what the factory interface or the null check is. These should be the standard Dagger runtime types, so the generated-style code reads and links as ordinary Dagger output.

Right now WorkspaceBuilder_Module_SandboxJsInterfaceFactory implements e_2 and wraps WorkspaceBuilder.Module.sandboxJsInterface() in i_2.e before casting to SandboxJsInterface. From their shape they are probably Dagger's Factory and Preconditions.checkNotNullFromProvides, but the names hide that. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of i_2.e. get() still delegates to the static sandboxJsInterface(), which still asks the module on every call and caches nothing there. I'm not touching the InstanceHolder part of the class.

Renaming only this file would leave the package half converted. The sibling module factories change the same way: WorkspaceVariables, WorkspaceConfigBuilder, WorkspaceWebViewClient and WorkspaceMenuPluginPoint. In those, zg.a_2 becomes javax.inject.Provider, bl.y_2 becomes OkHttpClient, and d_2 becomes DoubleCheck. Every caller of e_2 and i_2 probably needs a look. A test should confirm that sandboxJsInterface() returns the module's instance, and that a null from the module fails through checkNotNullFromProvides.